The album picker screen cannot be driven or inspected from outside the class. A new Robolectric test of the album flow needs to read its progress dialog, photo list, directory list and handler, and to trigger the camera refresh and directory popup. Without that access the album screen cannot be covered by tests.

AlbumActivity keeps its state in private fields: progressDialog, albumPhotos, dirList and the AlbumHandler stored in handler. It also has private methods showCameraPhotos and initDirPopup. The new AlbumTest, which sits in a different package, cannot reach any of these. PublishActivity already solves the same problem with public static accessors that take the activity as an argument. In this same change those accessors are being renamed to a get-prefixed style such as getProgressDialog and getHandler. I follow that convention here so the two screens read alike, and I do not make the fields public or the methods package-private.

The accessors return the live objects, not copies. A test can therefore watch the lists fill after the background scan, and it can post to the real handler. The getters add no behaviour, so onCreate and the loading logic stay untouched. The tests should confirm that after loading, the photo list and directory list reflect the stubbed MediaStore contents. They should also check that refreshCamera and createDirPopup run without a crash when called after setup.